When a banner show is asked for before any banner has loaded, the banner should still appear once it loads. Today, banner models that arrive later can have no config, so the deferred banner does not show properly. The script's show request should not be lost.

Right now the prepare path takes an ADOnlineConfig and reads AdManager.getBannerList(), but it keeps nothing. The show path calls AdManager.showBanner with the activity and the listener. Banner models that come with a list requested during prepare may reach the show with a null config. This happens when show is called before any banner is loaded and the list does not exist yet. Without a config the show probably fails or falls back to something wrong.

I plan to remember the config in a field each time prepare runs. Just before showBanner, I will go through the banner list and give the stored config to any model whose config is null. I won't overwrite a config a model already has, so a model that came with its own keeps it. The stored config could itself be null if prepare never ran, and that leaves things as they are today. It may be safer to guard against the list being null here, since prepare does. A test should call show before any load, wait for the banner view to appear, then hide it, show it again, and close it, checking the tracked events.